The metadata selection screen misbehaves. Its toolbar setup does not match how the toolbar behaviour is built. When the user switches away from a category that shows the "displayed metadata" context menu, that menu is not taken away. Only the categories meant to offer the menu should show it, so the screen stays consistent.

In onViewAttached the presenter builds ToolbarBehavior with a named argument `view = this`. The toolbar behaviour's parameter is probably called `host` now, so the call no longer lines up with its signature. I will pass the view as `host`. When the category changes, one branch registers a ContextMenuBehavior with R.menu.menu_gm_context_metadata_select and the displayed_metadata title. The else branch calls sortBehaviors with ContextMenuBehavior::class twice. Sorting leaves the registered behaviour where it is, which is why the context menu stays on categories that should not have it.

The fix is to call removeBehaviors with the same holder and handler classes. That mirrors how the sibling fragment drops its add item with removeHandlers. I still need to check how removeBehaviors behaves when nothing is registered, for example after switching between two categories that both lack the menu. A test should pin three things. The context menu behaviour is present on the category that offers it. It is gone after switching to another category. It comes back after switching back.